The native-ad listener for the wallpaper screen calls methods on the loaded UnifiedNativeAd through names like a(), b(), c(), d(), f(), g(), h() and i(). Nobody can tell from the code which field ends up in which view, or that a() releases the previous ad. The other ad listeners in the app have the same problem. Please make this listener call the ad the way the ads SDK documents it, by its named methods, with no change to what users see. That way the binding code can be read, checked and kept in step with the SDK.

Right now WallpaperAdListener.onUnifiedNativeAdLoaded releases the ad stored in the static JustWallpapers.nativeAd by calling a() on it. It then fills the ad view field by field. For call-to-action, price, store, star rating and advertiser, it checks a single-letter accessor for null and either hides the matching view with View.INVISIBLE or shows it and fills it. After setNativeAd it calls i() and drops the result. The logic works, but why these letters were used is unclear, and they hide what each step does.

The mapping follows from where each value ends up. c() goes into the body view and d() into the call-to-action button. f() feeds the price view, h() the store view, g() gates the star rating and b() gates the advertiser. i() is the video-controller getter, and a() on the old ad is the release before replacement. So I swap in destroy(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating(), getAdvertiser() and getVideoController(). Each branch keeps its condition, its view and its visibility. The call to getVideoController() still discards its result in this file, exactly as i() did. Adding video callbacks here would change behaviour, so I leave that alone.

I rename only the calls on the UnifiedNativeAd interface. I do not rework the helpers. The icon path still casts to b5 and reads nativeAdImpl.c_4.b, and the NativeAdViewOutline helpers (showBodyView, showStarRating, showAdvertiser and the rest) keep their signatures. Those helpers may still use the short names inside, which needs a look. Touching the cast or the helpers would widen this beyond a rename. One consequence is that the icon binding still needs the ad's runtime class to be b5, and this change does nothing about that.

The other listeners use the same pattern, so they get the same treatment for consistency. That covers PrivacyPolicyAdListener, AllPreviewsAdLoadedListener and GameApplyAdLoadedListener, plus any further ones. PrivacyPolicyAdListener also uses the VideoController it gets back. There, vc.a() becomes hasVideoContent() and vc.a(callbacks) becomes setVideoLifecycleCallbacks(...), so PrivacyPolicyVideoCallbacks is still attached only when the ad has video. I also want to check that each named method returns the same type the short one did, so the null checks and setText calls still compile and behave the same.

A test should use a fake UnifiedNativeAd that returns null for some fields and values for others. It should confirm that each view with a null field becomes INVISIBLE and that each non-null field's text reaches the right view, with body, call-to-action, price and store in their own views. It should check that a second load calls destroy() exactly once on the ad held in JustWallpapers.nativeAd before replacing it, and that the frame holds a single ad view afterwards. For the privacy-policy listener, the test should check that video callbacks are set only when hasVideoContent() is true.